In the camera controller and the preview buffer recycler, several parameters and locals have meaningless names: context2, surfaceHolder2, facing2, preview2, i, i2, e2, controller2 and bArr. Readers have to work out from usage what each one holds, which makes the orientation math and the buffer handling harder to review. I want these renamed to descriptive names so the code reads on its own. Behaviour must not change: the same orientation results, the same exception handling, and buffers still returned to the camera.

CameraController's constructor takes context2, surfaceHolder2, facing2 and preview2 and copies each into the field of the same base name. getDisplayOrientation takes an int i, which it passes to Camera.getCameraInfo, so it is a camera id. It keeps the display rotation in degrees in a local i2, which is 90, 180 or 270 when the rotation is 1, 2 or 3, and 0 otherwise. It then combines i2 with cameraInfo.orientation, mirroring the front camera. In startCamera the caught exception is named e2. In PreviewBufferRecycler the constructor argument is controller2, and onPreviewFrame takes bArr and hands it straight back through camera.addCallbackBuffer. None of these names says what the value is.

The fix is a plain rename: cameraId, degrees, e, controller and data, and the constructor parameters take the same names as their fields. The constructors already assign through this., so reusing the field names does not cause shadowing problems. I am deliberately leaving the orientation expression, the rotation checks and the comments alone apart from the identifiers. I am also not turning the magic rotation values or facing == 1 into named constants. That would be a real edit to the logic, and I want this pass to be provably behaviour-neutral.

The edge to watch is renaming every use. The return expression uses i2 twice, once in each branch, and missing either would leave a stale name that fails to compile. Parameter names are not part of the signature, so callers of these constructors and of getDisplayOrientation need no changes. onPreviewFrame keeps overriding the PreviewCallback method. If an orientation test exists, it should still show front orientation 270 at rotation 90 giving 0, and back orientation 90 at rotation 0 giving 90. A preview callback should still return its buffer.